The Hilt base activities, HiltDiscountActivity among them, are wired to a set of project-local helper packages for context-ready callbacks and component access. These packages are named inconsistently from file to file. The activities should use the standard AndroidX context-aware listener API and Hilt's own internal component and cast utilities instead. That way injection goes through the same supported path everywhere, and the scattered ad-hoc helpers are no longer needed.

Today HiltDiscountActivity registers a ContextReadyListener through addContextReadyListener. When onContextReady fires, it calls injectActivity. That method sets the injected22 flag once, casts the result of FragmentUnwrapper.unwrap(this) to GeneratedComponentHolder to reach generatedComponent(), and passes the unwrapped DiscountActivity to DiscountActivityInjector.inject. Sibling base activities do the same thing through differently named packages: contextaware, contextlisteners, hiltinternal, hiltcomponents and components. This drift suggests a shared, supported API would be better than any one of the local ones.

I'm switching to androidx.activity.contextaware.OnContextAvailableListener, registered with addOnContextAvailableListener and overriding onContextAvailable. For the casts I'm using dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. I'm not keeping a thin local wrapper, because that would just rebuild the indirection. The injection logic stays the same: the flag still limits injection to one pass, and the casts still fail at runtime if the instance is not both a component manager and a DiscountActivity. Every other Hilt base activity needs the same import and listener swap. BrowseActivity probably has to expose addOnContextAvailableListener, which I still need to check. A test should confirm that dependencies get injected once the context becomes available, and that they are injected only once even if the callback fires repeatedly.